The teen-mode callback `onModeChanged` takes a parameter called `d`. Nobody reading it or overriding it can tell what that flag means. The parameter should be named so that it is clear it says whether teen mode is now on. The behaviour should stay exactly the same.

`EventRegisterable` declares `onModeChanged(d: Boolean)` with an empty default body, and the doc comment says it is called when teen mode is switched on or off. `SettingFragment` overrides it with the same name `d`, passes it on to super, and then ignores it. It reads `TeenModeManager.isEnabled()` again so that `adStatusText` shows "已开启" or "已关闭" exactly as `onResume` sets it. The comment there refers to `d` by name. I am renaming the parameter to `enabled` in the interface and in this override, and updating the comment to match.

Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. That is why the interface and every override should agree. Any other implementers of `EventRegisterable`, and any callers that pass the argument by name, probably need a check. There is no change in logic, so existing behaviour tests are enough; nothing new needs to be pinned down.